The sign-up screen's view model gets its arguments from the container as a NewSignUp route object. That type only carries a referral id. The screen actually needs its full parameter set: a social sign-up's method, data and e-mail, or a referral id. The factory should look up and pass that parameter type instead, so the sign-up view model resolves with the arguments callers supply and not with the bare route.

In the case that builds SignUpViewModel, ScopedFactory pulls the argument object out of params with findValue under NewSignUp. If nothing is found, it throws a ResolutionException that names NewSignUp. It then casts the object to NewSignUp and passes it as the last constructor argument. The view model and its extension properties (prefill, phone, migration) are moving to SignUpParams. Once they have, the factory's key and cast no longer match what the constructor expects. Callers that hand over SignUpParams would fall into the "No value found" branch.

I keep the lookup-by-type shape and change only the class in three places: the findValue key, the type named in the error message, and the cast. I leave the argument order alone, since the comment notes it must match the constructor, where the args come last. The view model's import alias and the prefill/phone/migration extensions switch to SignUpParams at the same time. I still need to check that callers now push SignUpParams into params. A container test should resolve SignUpViewModel with SignUpParams supplied, and it should confirm that a missing value still names the right type in the error.